The startup dependency service is very hard to read and maintain. Its calls into Glide, Firebase Remote Config, Firebase Installations, Google Mobile Ads and the coroutine scope go through short, cryptic names like `n_2`, `c_2`, `k_2.b_2`, `yl.N_2` and single-letter methods, so nobody can tell what startup actually does. The service should use the libraries' normal public APIs and types, so its purpose is clear and its behaviour can be reviewed. Startup behaviour must not change: cache clearing, config fetching and activation, test-mode token logging and ad setup all work as they do today.

Today the service clears Glide's memory cache inside a try that catches any Throwable. It builds remote config settings with an 86400-second minimum fetch interval, sets defaults from `R.xml.remote_config_defaults`, fetches, activates and waits. It registers an update listener that activates on each update and ignores errors. In test mode it requests a fresh installation token and logs it under the "92:FIREBASE_MESSAGING" tag. It initializes MobileAds and mutes app audio, and in test mode it also applies a request configuration. The problem is that every one of these steps goes through identifiers like `com.bumptech.glide.b_2.d(context).b()`, `remoteConfig.j()`, `task.r()` or `MobileAds.c(...)`, whose meaning is unclear from the code. The comments, log messages and the few readable names are the only clues to what each step does.

I'll rewrite each call against the public API that does the same thing. That means `Glide.get(context).clearMemory()` and `Firebase.remoteConfig` with `remoteConfigSettings`. It also means `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate` and `addOnConfigUpdateListener` with `onUpdate`/`onError`. For tokens I'll use `FirebaseInstallations.getInstance().getToken(true).addOnCompleteListener`, with `isSuccessful`, `result` and `InstallationTokenResult.token`. For ads I'll use `MobileAds.initialize`, `setAppMuted` and `setRequestConfiguration(RequestConfiguration.Builder().build())`. The settings builder parameter becomes `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(86400L)`. The code already has a shape to follow: the existing imports of `MobileAds`, `Task` and `FirebaseRemoteConfigException` use real names. I'll do the same everywhere rather than add wrapper helpers or comments explaining each cryptic call. Wrappers would keep the unclear calls alive one layer down.

Waiting on the fetch becomes `activateTask.await()` from kotlinx-coroutines' tasks support, which fits because `fetchRemoteConfig` is already a suspend function. One edge case to check is that `await()` throws if the task fails. The current wait call probably behaves the same, but I need to confirm how a failed fetch was handled before. If it used to pass silently, startup could now abort. The listener still calls `activate()` without waiting on it, which matches today.

`initAllDependencies` takes a scope typed `yl.N_2` and calls `d { }` on it. That becomes a plain `CoroutineScope` with `launch { clearImageCache() }`, followed as before by `startServices()`. Callers that pass a scope have to compile against the new parameter type. That is probably just a type change at the call site, but each caller needs a look. `clearMemory()` must run on the main thread, so I should also confirm the scope passed in uses a main dispatcher. The Throwable catch stays, so a failure there is still only logged.

Related code gets the same cleanup so it stays consistent. In the analytics service, the planner, reservation and feature navigation methods now take proper types such as `RouteType`, `LegType` and `AnalyticsFeature`. Several methods are renamed, for example `setUserId2` becomes `setUserId` and `logEventId` becomes `logEventIdOnly`, and `logActionResult` now takes `ActionResult<*>`. Every caller of these has to be updated in step, or the build breaks.

A test should pin down behaviour, not names. The remote config settings should carry an 86400-second minimum fetch interval. Defaults should come from the expected XML resource. Update notifications should trigger an activate. The installation token and the extra MobileAds request configuration should appear only in test mode. Apps should be muted. An exception thrown while clearing the image cache should be logged and never propagate. Finally, `initAllDependencies` should launch cache clearing on the given scope and still run `startServices`.